The view holders check their findViewById results through `T4.h_2.e`, an unclear helper whose name says nothing about what it does. The check should use a clearly named, standard not-null assertion, so readers understand it and all holders use the same form.

Right now CategoryViewHolder passes each findViewById result for navTitleSpan and navCount to `T4.h_2.e` along with the message "findViewById(...)". It then casts the result to TextView. Judging by the arguments, this call is a null-expression check, but the name hides that. The same pattern appears in HeaderViewHolder, one ChannelViewHolder class, ChannelItemViewHolder and EpisodeViewHolder. One catch-up ChannelViewHolder uses `Intrinsics.e` from an `intrinsics` package instead. I want a single, readable form everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does this job and states its purpose in its name, so I import it and swap out each call. I keep the same message string. I could add a local wrapper, but that would just be another opaque name.

Behaviour should stay the same. A missing id still fails right after the lookup, before the cast. The optional indicator keeps its own handling. Other callers of `T4.h_2.e`, and whether that helper is still needed afterwards, still need a look. A test should inflate a layout that lacks navCount and check that construction throws. It should also check that a complete layout binds both TextViews.